The test harness can render the game screen only by writing it straight to a PNG file. Tests that want to look at the rendered pixels, for example to check a flashing payline or a colour, have no way to get the picture in memory without writing it to disk and reading it back. That makes such checks awkward.

Today Screenshot(File) in GameHarness does everything in one go. It makes an 800 x 600 ARGB_8888 Bitmap, scales a Canvas by 800 over the width and 600 over the height of AppView.GetInstance(), draws the view into it, creates the parent directories, and compresses the result to PNG. The bitmap never leaves the method. The play tests I am writing need to read pixels from the screen, probably through Bitmap and Color. So I want the drawing step exposed on its own.

I will move the rendering into a method that returns the Bitmap. Screenshot will then only handle the file work and compress whatever that method returns, so its output stays the same. I am not duplicating the scaling code in the tests, because the harness should own how the view is drawn. Rendering this way probably needs Robolectric's native graphics mode, so I will note that in the doc comment. Tests that sample pixels will then need the GraphicsMode annotation.